In the layers panel, dropping a dragged layer back onto its own row moves it to the top of the stack instead of leaving it where it was. Dropping it onto its group's header does the same when it is that group's first layer. A drop onto itself should change nothing.

The drop handler first works out `destinoCapa`. For a layer row it takes that layer's id. For a group row it takes the first layer in that group. Next it removes the dragged layer from a copy of `c.capas` and looks up the target in the shortened list with `indexOfFirst`. If the target is the dragged layer, the lookup finds nothing and returns -1. The adjusted position then becomes -1 or 0, and `coerceIn(0, lista.size)` clamps it to 0. So the layer gets reinserted at the top and `estudio.cambiar` commits the new order. The existing comment even describes this clamp as if it were intended.

I'd rather bail out early when `destinoCapa` equals `origen.cm.capaId` than special-case a -1 from `indexOfFirst`. Returning early means the list is never touched and `estudio.cambiar` is never called. That probably also keeps a spurious entry out of the edit history. With that guard the lookup always finds the target, so I'll rewrite the comment to match.

A test should cover two cases:
- Dropping a layer on its own row leaves the order and group unchanged, with no change committed.
- Dropping the first layer of a group on that group's header does the same.